The deposit screen, and several other screens, start their child activities and match the results using bare integer codes: 5310/5311 for text input, 9600/9601 for the sign-in selector, and 6960 with 6961, 6962 or 6963 for the virtual bank web view. These numbers are repeated across many files, and comments have to explain what each one means. A single mistyped or drifting value would quietly break result handling. The codes should live in one shared, named place, so each screen reads clearly and every caller is certain to agree on the same values. Behaviour must stay exactly as it is.

Right now AccountDepositFragment launches SigninSelectorActivity with request code 9600 and VirtualBankWebViewActivity with 6960. It launches TextInputActivity with 5310 for the depositor name. In onActivityResult it branches on those request codes, then checks the success result codes. For text input that is 5311 and input type 1341. For sign-in it is 9601 and selector type 1001. For the virtual bank it is 6961, which refreshes, and 6963, which reads ReturnVirtualBankWebViewData when the type is 1011. The same literals appear in WalletDepositDialog, DisputeEditFragment, LiveChatRoomRegistrationFragment and probably other screens. The launched activities presumably set the matching result codes on their side.

The problem is not a bug today. The numbers are magic, duplicated, and kept readable only by comments. If one screen or one child activity ever used a slightly different value, the result would be dropped without any error. I want named constants that every caller and callee share.

ApplicationCommonData already holds app-wide shared data, so it is the natural home for these constants. I'll add INTENT_REQUEST_CODE_TEXT_INPUT_ACTIVITY, INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY and INTENT_REQUEST_CODE_VIRTUAL_BANK_WEB_VIEW_ACTIVITY. Each gets _RETURN variants, and the web view also gets _NONE and _COMPLETE for 6962 and 6963. Per-class private constants would have been simpler, but they would still duplicate the values across files, which defeats the point. An enum would not fit either: startActivityForResult and onActivityResult take plain ints. The type discriminators (1341, 1001, 1011) stay as they are for now. They are a separate concern, and changing them would widen this step.

The values must stay identical to today's literals: 5310, 5311, 9600, 9601, 6960, 6961, 6962, 6963. Any activity that still returns a bare literal will keep working during the transition. The constants should be compile-time static final ints. I also need to keep the branch structure unchanged. In this fragment a 6962 result still falls through with no action, and the null checks on the serialized extras remain.

Beyond this fragment, the other launching screens need the same replacement. So do the child activities themselves, wherever they call setResult with 5311, 9601 or 696x. Otherwise the shared definition is only half adopted. I still need to check for other screens that use these numbers and for any code that uses them for some unrelated purpose. A blanket search-and-replace could mislabel those. The comments that spell out the numbers can stay for now or be trimmed later. They still read correctly, because the values don't change.

A test should pin down the constant values, asserting each equals its previous literal so a future edit can't silently desync. It should also check that onActivityResult on the deposit screen still does the same things. Text-input return with type 1341 sets the depositor. Sign-in return with type 1001 triggers onRefresh. Virtual bank 6961 refreshes, and 6963 with type 1011 and a non-blank account id clears input. Unmatched result codes should change nothing.